In the half-DIY preinstall edit flow, after tapping the "explain_V" control, the test does not check that zone 1's image is displayed next to its zone number label. A regression could drop or misplace the number without the test failing. The test should catch that case.

HalfDiyEditTest already checks the zone numbers in the parsed parts: the first part's leading value is 0 and the second's is 1. It then taps "explain_V" and goes straight into zoneScene with "ImageView1". Nothing checks what the UI shows for the zone at that point. The data can be right while the view for zone 1 has no "1" label beside its image, and the test would still pass.

The simplest check is structural. The views found as "ImageView1" and "1" should share the same parent, so the number sits in the same container as the image. I use assertSame rather than assertEquals because this is about identity, the same view group, not equality. I also avoid comparing text or positions, which are more fragile. The check goes after the tap and before zoneScene changes anything. It assumes start.find resolves "1" to the zone label and not to some other view with that id or text, which probably needs a look. The assertSame import has to be added next to the other static assert imports.